The help wizard page base classes are harder to read than they should be. The constructor takes a needless local and cast just to register a listener, and `updateLocale` uses a Hungarian-style name for what is really a resource key. Tidy these up without changing behaviour.

Today the constructor of BaseHelpWizardPage passes a new LWContainer to the superclass. It then reads it back through getContent(), casts it to LWContainer into a local, and calls addComponentListener on that local. The cast adds nothing as long as getContent()'s declared type already offers addComponentListener, so I call it directly. That declared type still needs a check. In updateLocale, the local sCaption holds the value of getCaptionKey(), so I rename it captionKey to say what it holds. The null checks on _captionLabel and the key, and the lookup through getStringResource, stay exactly as they are.

BaseHelpImageWizardPage has the same constructor pattern and the same updateLocale body, so I apply the same two edits there to keep the siblings matching. The wider pass renames vague identifiers elsewhere, such as in HelpWizard and IterativeWizardPane. Since nothing here changes behaviour, existing tests should pass unchanged. At most, a test could confirm that the page is still registered as a component listener and that the caption updates on a locale change.